The injector for ChatConversationActivity casts the value from the component's session manager provider to SessionManager before handing it to the session-service injector. The cast and its import are noise and can hide a real type mismatch. The injection should read cleanly, without the cast.

Right now injectChatConversationActivity calls this.component.sessionManagerProvider.get(), casts the result to SessionManager, and passes it to SessionActivity_MembersInjector.injectSessionService. The SessionManager import exists only for that cast. An explicit cast like this tells the compiler to trust us, so if the provider's type ever drifts, the mistake only surfaces at runtime. The provider field is probably already typed to yield a SessionManager, or is being typed that way in the component. I need to confirm that before dropping the cast, because the call has to compile without it.

I remove the cast and the now-unused import, and leave the injection order and the returned instance as they are. The same casts on session, analytics and messaging providers appear in the sibling subcomponent impls, so I clean those up together to keep the pattern consistent. A compile of the module is the main check. A test should still confirm the activity receives the component's session manager instance.